The mine tab has no way into the script centre. A user whose commission order is waiting for its script has to hunt for where to supply it. When the account has such a script, the tab should show an entry that opens the script list.

Today the AccountFragment test covers the logged-in user's info, points, coupons and the order shortcuts. One shortcut starts OrderListActivity with router_param_jump_status set to 1. Nothing on the tab leads to the commission module's ScriptListActivity, so J31's script centre cannot be reached from the account page. I want a script-centre entry, account_tv_script, that becomes visible when the account has a script. In the test's data that means a commission order waiting for its script. Clicking it should start ScriptListActivity. Starting the activity directly, the way the order shortcut does, seems simpler than adding another router hop. Whether the test module can see the commission classes still needs checking.

The visibility rule is the edge case. An account with no pending script should probably keep the entry hidden, so the fragment's layout and its binding both need the view and the condition, and MineTestBase's stub data needs a waiting script. The test extends the existing flow. It checks that the entry is VISIBLE, clicks it, and asserts that the next started activity is ScriptListActivity. The class comment gains the script centre's entry.